AsyncImageLoader keeps its soft-reference bitmap cache in a plain HashMap, and worker threads write to it while other threads read it. That can corrupt the map or lose entries. Reads and writes to the cache should be consistent under concurrent image loads.

Right now imageCache is a bare HashMap<String, SoftReference<Bitmap>>. Each load spawns a Thread whose run() calls loadImageFromUrl and then imageCache.put. The existing comment already says the map is written from worker threads. Several of these can run at once, and lookups probably happen on the UI thread. An unsynchronized HashMap under concurrent put can lose updates or end up inconsistent during a resize. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. That leaves get, put and containsKey calls unchanged. ConcurrentHashMap would also work, but the synchronized wrapper is enough for this small cache.

Any check-then-get sequence, such as a containsKey followed by a get, still isn't atomic. I should look at the lookup path. Since the values are soft references that can be cleared anyway, a miss there is probably tolerable. Once the map is synchronized, the stale comment about the plain HashMap goes. A test should fire many concurrent loads for distinct URLs and assert that every key ends up in the cache.